The nearby-CCTV list fragment no longer builds after the shared base list classes, the injection provider, the utility packages and the view-model/use-case APIs were reorganised. Its siblings (the CCTV list fragment and the promotions screens) are being brought onto the new contracts, and this fragment needs the same treatment. The nearby list must behave as before: load CCTVs within a 10 km radius of the current location, page through results, respond to keyword searches from the toolbar, support pull-to-refresh and toggle favourites with a loading indicator.

Right now `CctvNearFragment` is written against the old API. It imports `SubscriptionPrompt`, `share`, `CctvComponent` and `BaseFragmentDataListBinding` from packages that have moved. It reads the location through `cctvComponent.location()`, reaches views through `bind`, overrides `createSwipeRefreshLayout`, calls `setupRecyclerView()` itself inside `setupToolbarListeners`, and, for favourites, sends `BaseViewModel.Event.ShowLoading` and calls `cctvUseCase.addFavorite`. None of these names match the reorganised code any more, so the fragment fails to compile.

The fix is mostly mechanical, and I keep it consistent with how the sibling screens are being converted. The imports move to `dialog.SubscriptionPrompt`, `extension.share`, `provider.CctvInjectable` and the binding under `id.co.cyvaren.databinding`. The injected component becomes `CctvInjectable`, and the request coordinates come from `getCurrentLocation()`. The radius, page and keyword handling in `initViews` stays as it is. `bind` becomes `binding`, and the swipe-refresh hook becomes `getSwipeRefreshLayout`, as in `CctvListFragment`. For favourites, loading is signalled with `viewModel.postState(BaseViewModel.ViewState.Loading)` and the call becomes `requestFavorite`, matching the repository rename in the list fragment. `FavoriteConsumer` still handles the result.

The adapter field needs more care. The new base class probably has its own `adapter` member; `CctvListFragment` drops its private `adapter` and assigns the inherited one. I could do the same here, but I rename the field to `cctvAdapter` so the fragment keeps its own typed `CctvAdapter` and does not shadow the base member. `createAdapter` still builds it once with "No Data" as the empty text and returns that same instance, so items survive later calls. `resetList` still goes through `adapter?.items`. After the rename that name probably means the base member. I need to confirm that it points to the instance `createAdapter` returned. If it does not, reset would clear a different list from the one on screen.

The explicit `setupRecyclerView()` call comes out of `setupToolbarListeners`, just as `PromotionsActivity` drops its own call. The new base class probably wires up the recycler view itself, and calling it again would attach a second adapter or layout manager. I have to check that the base still calls `createAdapter`, `createLayoutManager` and `createRecyclerView` before data arrives. Otherwise the list would never be attached. `refreshAfterLoad = true` and the fragment-result listener for "KEYWORD_SEARCH_NEAR" stay.

`keyword` and `resetList` lose their `private` modifiers. The search result is delivered through `CallbackDispatcher(this)`, which probably needs to set the keyword and reset paging from outside the fragment. `CctvListFragment` likewise exposes its keyword as a `@JvmField`. Per its comment, `resetList` still leaves the keyword to the caller, so the dispatcher has to set the keyword before it resets. An empty keyword still means an unfiltered nearby search.

A test should pin down three things. The first request uses `getCurrentLocation()` coordinates with radius 10, page 1 and the current keyword. A keyword result from "KEYWORD_SEARCH_NEAR" clears the items shown by the adapter, resets the page to 1 and reloads with the new keyword. A favourite toggle posts `ViewState.Loading` before calling `requestFavorite` and hands the outcome to the callback. A smoke test that the recycler view gets exactly one adapter after the base setup would catch a missing or doubled setup call.